IdentityInitializer no longer builds against the updated startup and initializer code. The app initializer type now lives in a different package, the prefetch step has been renamed, and the application context is read differently. The initializer needs to compile again and keep its startup behaviour unchanged.

Right now IdentityInitializer imports AppInitializer from the `initializer` package. During initialization it launches `prefetch()` in a `MainScope` coroutine. That coroutine has no explicit dispatcher, so it runs on `Dispatchers.Main`, and on the main thread the work starts only after `initialize` returns. When `createOnboarderApiComponent` builds the Dagger factory, it calls `getApplicationContext()` on `applicationContextProvider()`.

The surrounding code has moved. AppInitializer now lives under `init`, and the prefetch hook is now `warmup()`. The context provider is probably meant to be read as a Kotlin property, `applicationContext`, rather than through the getter. I am following these renames directly instead of adding typealiases or forwarding shims, because shims would keep the old names alive for no real benefit.

The launch stays the same and only the called function changes, so the timing described in the comment still holds. The comment still says "prefetch", which is acceptable but I may reword it. Any other use of the old package or of `prefetch` elsewhere needs a look. A test should confirm two things: the warm-up runs after `initialize` returns on the main thread, and the onboarder component is created with the application context.